Logging calls across the app use a mix of names for the same job: Logger.log, Logger.debug and Logger.info. The envelope award callback still uses Logger.log. It should follow the short level-named convention, Logger.d for debug output, so every call site reads the same way and maps to a clear log level.

EnvelopeAwardCallback writes two diagnostic lines through Logger.log. One is in onError and carries serverError, errCode and errMsg, of which the listener only gets errMsg. The other is in onSuccess and carries status and msg, before the listener gets the possibly null bean. These are plain debug traces, so Logger.d is the right call. Other call sites are being moved to d or i at the same time, which suggests the older method names are being retired in favour of level-named ones. I keep the tag, the message text and the call order exactly as they are. In onError the listener is still notified before logging, and in onSuccess logging still comes before the listener.

Nothing changes in behaviour apart from which Logger method runs. Any remaining Logger.log, debug or info callers elsewhere in the project still need a look, so that nothing breaks if the old names go away. A test only needs to check that the listener still gets errMsg and the bean unchanged.